On Android 14 and later, the cancel-everything path of the background-work cleanup dismisses every notification the app shows. It should instead cancel the work scheduler's own jobs. Besides wiping unrelated notifications, it probably leaves those jobs scheduled, so cleared work may come back after a reset.

In PruneOrCancelTask, any kind other than 0 does the following. On SDK_INT 34 and above it calls cancelAll on the notification manager. It then cancels the pending jobs from the plain "jobscheduler" service, runs the blocking ConstraintCheck query through workSpecDao.a, and ends with pi1.b. Clearing notifications has nothing to do with this step. The version gate suggests the intent was to cancel WorkManager's own scheduler. On 34+ that scheduler probably uses its own namespace, which the plain service does not reach. I'll call cancelAll on the scheduler returned by JobSchedulerUtils.wmJobScheduler(context) and keep the existing gate, so older versions still go straight to cancelling jobs. Kind 0, the DeleteTask for "health" that HealthCheck uses when the switch turns off, stays as it is.

Separately, the blocking database helper currently sits on StringUtils.runBlocking. I'm moving callers to DbUtil.performBlocking, oi1 included, with the same arguments. A test on API 34+ should check that posted notifications survive a cancel-all and that the scheduler's jobs are gone.